Several test classes each carry their own copies of the same small helpers: counting a list's rows (unwrapping a SwipeRecyclerView to its origin adapter), setting up a logged-in user with a class chosen, and calling the backend with the stored token. These copies drift apart and make each test noisier. The shared test base should provide these helpers once, and the home-tab tests should use it.

Right now the home test's `page` helper fetches the fragment view of pager item i and hands it to a private `rows(View, int)`. That method returns -1 when the view is null, finds the RecyclerView by id, unwraps a SwipeRecyclerView via `getOriginAdapter()` so a load-more footer isn't counted, and returns the item count or -1 when there's no adapter. The course test has a nearly identical `rows(RecyclerView)`. I'm moving the RecyclerView version into `AppTest` as a protected static `rows`, together with `classChosen`, `api` and `row`. So here I drop the private helper and its `SwipeRecyclerView` import, along with the unused `RuntimeEnvironment` import.

I'm keeping the view-based null handling in `page` itself, not adding a `rows(View, int)` overload to the base. Only this test needs to reach a list through a fragment view that may not have been created yet. Returning -1 for a missing view keeps the same sentinel as "no adapter yet", so existing assertions don't change. The cast to RecyclerView is not needed, because `findViewById` is generic. The tests using `page` should still pass unchanged.